In the Horizon settings style, the section tabs across the top should be the app's regular category chip row, with the same titles, group dividers, focus handling and moving pill as elsewhere. Today that row is built from the category-list entries, which are made to report focus and position to the pill themselves. The two bits of UI look and behave differently and are hard to keep in step. The sections also need to be called Category, the name the chip row uses. Choosing Horizon should show the chip-row tabs, and clicking a tab should open its section.

Today `SettingsNavItem` does two jobs. It draws a category row through `CollectionsLayoutLambda`, and it wraps that row in a `Box` whose `onFocusChanged` and `onGloballyPositioned` modifiers pass `onFocused` and `onPlaced` upward. The workspace uses those callbacks to set `pendingSection` and to work out `pillBounds` against `tabRowCoordinates`. So the tab row's focus and pill tracking currently lives inside a list item. The entry is also filtered on `item.section.category in categories`, which means it is kept when its group is present, not when its own section is.

The tab row is moving to the chip row composable, `RowItemComposable`, fed with `ChipSelection` tabs. That composable is handed `pendingSection`, `tabRowCoordinates` and `pillBounds` directly, so it probably updates the pill on its own. Keeping the focus and placement callbacks on `SettingsNavItem` would leave two things trying to set the same pill, and the callbacks would no longer have a caller anyway. So I am dropping both parameters, the wrapping `Box` and the now-unused imports. The entry goes back to being just the category row. I am choosing to simplify it rather than keep the callbacks as optional, because nothing passes them any more.

With the enum rename, sections become `Category`, groups get their own enum, and `UiState` stays as an alias so existing callers still compile. The `categories` collection now holds sections, so the visibility check has to test `item.section` itself. Testing `.category` would now compare against a group, which is a different type. I also need to update the KDoc wording about "group" and about reporting to the pill. The query filter stays as it is: an entry is hidden only when the query is non-blank and no setting under its section matches. `highlightedKey` remains unused. Group dividers for the chip row come from `SettingsDividers.isGroupStart` in the workspace, which I should check still agrees with the divider this row draws.

The screen test should switch the style to Horizon and check that the stored style is `HORIZON`. It should then click a section tab such as the layout one and wait for that section's content to appear, which shows that a chip-row tab click still selects its section.